Auth-failure handling of HTTP responses is called under several different names across the repositories and helpers, such as ErrorReporter.reportHttpCode, recordStatus, reportStatus and DriverAppHelpers.recordResponseCodes. That makes it unclear whether expired or unauthorized sessions get the same treatment everywhere. I want every network call site to route its HTTP status and business code through one common auth-failure check.

In OrderLocationRepository the HTTP status goes through ErrorReporter.reportHttpCode in two places. The first is with a null business code, when the error body cannot be parsed, just before throwing. The second is with httpBody.code once an envelope exists, ahead of ResponseLogger.log. The other network call sites do the same job under different names: recordStatus, reportStatus, ErrorReporter.handleAuthFailure, DriverAppHelpers.handleAuthFailure and recordResponseCodes. That spread is the problem. I'll switch this file to a shared handleAuthFailure(httpCode, code) call. The ordering stays exactly as it is: status-only before the throw, so auth handling still sees unparsable responses, and auth handling before logging for parsed ones.

I could leave thin aliases in ErrorReporter. I'd rather not, because they keep the naming drift alive. For this file to compile, handleAuthFailure has to be reachable here, which probably means a top-level function plus an import. I still need to check its package and whether the old ErrorReporter entry points can go away. A test should pin down two calls: a 401 with an unparsable body invokes handleAuthFailure with a null code before the exception, and a parsed envelope passes both the HTTP status and the business code.